The game activity tests each carry their own private copy of the helper that finds piece i on the board: the last 32 children of `rl_bas_map`. That lookup should live in one shared place that every test calls with the activity it is driving, so a change to how pieces are laid out is fixed once.

Separately, the two-player test's random-play loop only tries the g's first ability after moving and attacking. It may rarely or never exercise that ability. The loop should reliably use the ability early while still covering move, attack and tool.

Today MaiGam2Test, MaiGamsTest, MaiGameTest and MaiMunTest each define their own piece helper. All of them read `rl_bas_map` and return the child at `getChildCount() - 32 + i`. The three game tests cast the result to ImageView, and MaiMunTest returns a plain View and takes the activity as a parameter. The logic is identical in every copy and depends on the 32 piece views being the last children added to the map. If that layout assumption ever changes, four files break in the same way and need the same fix.

The test helper class Host already holds shared utilities such as `await`. I am moving the lookup there as `Host.piece(activity, i)`. Taking the activity as an argument, as the MaiMunTest version already did, lets it serve MaiGam2, MaiGams, MaiGame and MaiMun alike, instead of reading a `gam` field that only some tests have. MaiMunTest still casts the result to ImageView where it checks the drawable. So the shared helper probably returns something usable as a View, and the callers that need more keep their cast.

Every call site becomes `Host.piece(gam, i)` or `Host.piece(m, i)`, with the index expression unchanged, including the nested `gam.ia_mpr[p]`. The now-unused ImageView and RelativeLayout imports go away where nothing else needs them. MaiGamsTest and MaiGameTest still use RelativeLayout for their child-count checks. MaiMunTest's ViewGroup import probably stays for `MarginLayoutParams`, but I should check it. I also need to look at the test files not covered here for any remaining private copy.

In MaiGam2Test's loop, the order of the branches matters. Player 1 flips piece 11, a g, and each turn `own` is the first index whose state is not 0, 4 or 50. Right after the flip, that is typically the g. With the ability branch placed after move and attack, any enabled dead-piece cell or reachable target wins first. The g then moves, fights and may die, or later turns select a different own piece. The ability branch can then go untried within the 150-turn bound. Putting it first means that on the first turn where the g is selected and `btn_bas_o0` is enabled, the ability fires. The loop then checks that `ia_rst[own]` becomes 10, and the other branches still run on later turns because `ability` is set. I keep the `equalsIgnoreCase("g")` guard so a G on player 2's side also qualifies, and I keep `!ability` so it runs once.

The edge case is the turn-passes assertion after every branch. The ability is documented to end the turn, so `side() != s` must still hold. The fallback branch, which cancels and flips a face-down piece, is untouched. The move and attack branches keep their own assertions: the moved piece lands on the chosen cell, and one of attacker or target ends at state 4.

What the tests should pin down afterwards is unchanged behaviour. Piece 11 starts enabled, flips set the expected side, and the trap test's cell colour check still passes. The end-of-loop checks, probably on the four flags, should now reliably see `ability` true. Running the four suites together confirms that the shared helper finds the same views the private copies did.